Inline placements with refresh enabled cannot be requested without a listener or an ad spec. The inline refresher demands both, while other inline ad managers accept them as optional, so callers have to invent placeholders. The refresher should accept an absent listener or spec like the rest, still refreshing every 15 seconds when its config is active. Its refresh behaviour should also be testable within the module.

Today `InlineRefresher.getView` takes a non-null `InlineAdListener` and `InlineAdSpec`. It wraps the spec in `InlineRefreshConfig` for the base view. When `refresh?.isActive()` is true, it posts a coroutine that calls the member `refreshLoop` with the caller's original spec. `AdPreloader` already overrides `getView` with nullable listener and spec and a nullable `View?` return, so the shared signature is probably nullable, and this override should match it. I loosen both parameters to nullable. `InlineRefreshConfig` and the loop then have to accept a null spec and listener, which I still need to check. I also follow `isActive` becoming a property on `InlineRefreshDTO`.

I move the loop into a standalone function taking the container, the refresher, context, listener and spec. This keeps `getView` small and lets the loop be driven directly in tests. The loop needs `refresh`, `refreshCount` and `refreshInterval`. I widen those from private to internal rather than threading every value through as a parameter, because the loop also updates `refreshCount`. The null-or-inactive config path still returns the container without starting anything. Tests should cover three things. A null listener and spec should still produce the container and start refreshing when the config is active. The loop should receive the caller's spec, not the wrapper. `refreshCount` should advance once per 15-second interval.